IntFieldAccessor's constructor and setSelection use meaningless parameter names ("flag", "addressformview", "i"). Readers cannot tell that the boolean chooses the country selection over the state one. The names should say what each value means, with no change in behaviour.

IntFieldAccessor is a SelectionHolder that writes a selection index into an AddressFormView. Its constructor takes a boolean and the form. Its setSelection stores the index in form.countryIndex when isPrimary is true, and in form.stateIndex otherwise. The parameters are named flag, addressformview and i. Those names hide the fact that true means the country field. I am renaming them to isCountry, addressForm and index. That matches the cleanup in CreateHomeFormCallback, where lxhomes$lxdealerpermissiontoupdate becomes dealerPermission and the constructor parameters get descriptive names.

I am keeping the field name isPrimary. Renaming the field too would be tempting, but other classes may read it, and I still need to check for that before touching it. Renaming parameters is purely local, so call sites need no change. A test should confirm that an accessor built with true updates countryIndex and one built with false updates stateIndex. That pins down the unchanged behaviour.